Tapping a button twice in quick succession fires its click handler twice. That can open the same screen or dialog twice or repeat an action such as a request. Buttons across the app need a simple way to ignore rapid repeat taps within a short window, about a second by default.

Right now, views in the app probably use plain setOnClickListener, so every tap runs the handler, including accidental double taps. This shared utility file already holds small View and Fragment extensions like control and toast, so a View extension here is the natural home. I want callers to be able to swap setOnClickListener for it with almost no change. It takes an interval in milliseconds, defaulting to 1000, and the callback gets the View.

I'll use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and won't jump if the user changes the clock. The last-click timestamp lives in the closure, so each view keeps its own state. I'll start it at minus the interval so the very first tap always passes, since elapsedRealtime can be small just after boot. I'll compare with >= so a tap exactly at the boundary counts. Only handled clicks update the timestamp, so a burst of taps doesn't keep pushing the window forward.

Call sites still need switching over, probably in the sign-up screen and the adapters. A test should check that a second click inside the interval is dropped, that one at or after the interval goes through, and that the first click always fires.